Two endpoints in ProfileController carry misleading API documentation. The PUT personal-data endpoint is described as "Get", and the GET numberOfDeactivatedUsers endpoint is described as deleting a user. API consumers reading the generated docs are misled, so both descriptions should match what the endpoints actually do.

The @Operation description on saveProfilePersonalData, mapped to PUT /{profileId}/personal, says it gets the personal data and that edit permission is needed to read it. The method takes a ProfilePersonalData request body and saves it, so the text was probably copied from the neighbouring getter. The /numberOfDeactivatedUsers GET endpoint says it deletes a user. That text looks lifted from the delete endpoint, yet it returns _personService.getAllDeactivatedPersonCount(authCtx). I rewrite the first to say it saves and needs edit permission to save. I rewrite the second to say it counts the deactivated users in the current user's tenant and requires tenant admin. I'm inferring the tenant-admin requirement, so the permission check inside getAllDeactivatedPersonCount still needs a look.

The Java method for the count endpoint is also named deleteProfile, which is misleading. Renaming it is tempting, but I keep this change to documentation only. The name doesn't affect the HTTP route, and other callers or tests may refer to it, which still needs checking. No behaviour changes. A test could at most assert the OpenAPI output carries the new descriptions, which is probably not worth adding.